The player character's stat fields have misleading names that do not match what they hold. The current health is called maxDamage, its cap totalDamage, inner power moveBase with cap moveCost, experience hitFlag, the experience needed for the next level moveTime, defence areaDamage, dodge chance jookChance, and the number of known skills cooldown. Anyone reading the battle, HUD or level-up code has to keep a mental translation table, and comments already have to explain it. Please give these fields names that say what they mean. Game behaviour must stay exactly the same.

Role's computeStats derives the character's numbers from level and the worn items in skillLevels. The results go into fields whose names describe something else. rangeDamage is level + 7 plus a bonus, and ten times it lands in totalDamage, which the HUD draws as the health cap. areaDamage is five times rangeDamage plus armour bonuses, which is a defence figure. moveRange feeds moveCost, the inner-power cap. moveTime comes from levelTable, so it is the experience threshold. jookChance is the dodge threshold that the damage roll compares against. The reset code copies totalDamage into maxDamage and moveCost into moveBase, which shows that those two are the current health and inner power. cooldown is set to 4 and used by GameScreen as the length of the skill list. hitFlag starts at 0 and the level-up logic treats it as experience.

Nothing is broken in behaviour. The cost is in comprehension. GameScreen already carries comments such as "player.cooldown is used as the number of skills in the list" and "maxDamage is the current value and totalDamage its cap". Those comments exist only because the names lie. So the fix is a pure rename: vitality, hp, maxHp, defence, dodgeChance, innerSkill, innerPower, maxInnerPower, exp, nextLevelExp and skillCount. I'll also rename the local bonus bytes in computeStats to match, so the formulas read naturally. An alternative would be to keep the fields and add accessor methods with good names. That would leave two vocabularies, and the public fields would still be written directly all over the screen code, so renaming the fields themselves is cleaner.

The arithmetic must not move at all. The byte casts on the bonus sums that wrap past 127 stay. So does the levelTable[level - 1] lookup that needs level at least 1, and so does the order in reset: computeStats runs first, then hp and innerPower take the fresh caps. I'll update the Javadoc example and the reset comment to use the new names, but keep their numbers as they are. The debug output in the dodge branch keeps its text, since only the field it compares against changes.

The references elsewhere are the real work. GameScreen uses these fields in the skill menu bounds, the inner-power check before a skill with its "内功不足" message, the submenu count, and the HP and inner-power bars and numbers. All of these have to follow, and the explanatory comments can shrink or drop. Other classes probably touch hp, exp or innerPower too: enemy strikes, useExpendable, level-up and saving. Each still needs a look, because javac will catch direct references but nothing else will.

What javac won't catch is the tests. RulesTest and BattleTest reach fields through reflection with string names, like Game.num(p, "maxDamage") and Game.set(p, "hitFlag", 10), and a field list used for the save round-trip. Every one of those strings must change, or the tests fail at runtime instead of at compile time. I should also check whether the save or load code depends on field names in any way. If it writes by position, the order in that list must stay as it is.

The tests should keep pinning the same values under the new names. At level 1 with the starting gear, damage is 26, maxHp 110, defence 57, maxInnerPower 40, dodgeChance 1 and nextLevelExp 20. The level-3 equipped case has its formula-based expectations. The battle tests check hp after a hit, exp reset to 0 on level-up with hp restored to maxHp, and innerPower charged 20 for the sweep and reaching 5 after the heal. If every assertion passes with only the names changed, the rename hasn't altered behaviour.